The trip log presenter's contract still publishes requestData and loadMoreTrips, so views can start trip loads and refreshes themselves. Those operations should stay inside the presenter, so that the contract only shows what views really need and loading stays under the presenter's control.

In TripLogViewPresenterImpl, both loadMoreTrips and requestData are marked override, so they are declared on the presenter interface that views code against. loadMoreTrips returns false when shouldLoadMore says no, meaning a load is already running or no more trips are available. requestData calls requestTripLog(0, true) and also requests vehicle location and vehicle state. Once I take the two declarations out of the interface, Kotlin will not compile the override modifier, so it has to go on both methods.

I keep both methods public rather than private, because code outside the contract, most likely tests, probably still calls them. Their bodies stay the same. I still need to find every view or other caller that reaches these methods through the interface type and move that triggering into the presenter. Tests should pin down that loadMoreTrips still returns false while a load is running or after no more trips are reported, and that requestData still starts at offset 0 and clears the trips already shown.